The version-info response deserializer, and the handlers that consume it, use muddled or copy-pasted local names such as a garbled header buffer name and `channel_res` for talk and version responses. The code is hard to read. Clean up the naming without changing what gets parsed or logged.

In `TLV_V_VersionInfoReponse`, a two-byte scratch array named `daHeadtstbtebuff` is filled twice from `dis`. It feeds `bytes2short` to set `versionMajor` and then `versionMinor`. The name is hard to parse, so I'll rename it to `testbyte`. The buffer stays the same size and is reused the same way. The reads and conversions keep their order, so the parsed values don't change.

The callers need the same treatment. `TalkResponse` and `OnVersionInfoResponse` both hold their result in `channel_res`, which looks copy-pasted. I'll call them `talk_res` and `version_res`. `OnVersionInfoResponse` also copies the two fields into locals that are never used, so I'll drop those and keep the two `Log.e` lines. On the parsing path, the `mParser.getParseChunk()` and `mFrameQueue.getFrameDelayMills()` calls discard their return values, so I'll remove them. I still need to check that neither has side effects that frame decoding relies on. Nothing here is meant to change behaviour, so a test should feed a known four-byte payload and assert that major and minor come out unchanged.